The beacon database helper opens a Realm instance in nearly every method and never closes any of them. Each read, write, or clear leaks an instance, which probably holds file handles and memory and may block later compaction or deletion. Every method should release what it opens and still return ordinary objects that are usable afterwards. Separately, enabling or disabling a beacon's actions appears to wipe the stored action list instead of just flipping the disabled flags. After those calls, the beacon should keep all its actions with the right flags.

Right now most methods in NimbeaconDatabaseManager call Realm.getDefaultInstance() and never close the result. Some keep it in a local, as the write paths do (saveOrUpdateBeacon, saveActionLog, the clear and disable methods), and then just commit and return. Others chain the call inline, as getBeaconByUUID, getAllDTOBeacons, getActionsFromBeacon and the pending-log query do, so nothing ever holds the instance long enough to close it. Realm counts instances per thread, so every call leaves one more open.

My fix is to bind the instance to a local everywhere and close it before returning. The ordering matters. Results built from managed objects become invalid once the Realm is closed. So I have to finish converting to plain objects with beaconDbToDto, NimbeaconsToNimbeaconsDTO, actionDtoToActionDb or beaconLogDbToDto, and store the result in a local, before I call close. Then I return that local. The existing comment on getBeaconByUUID already says it returns a converted copy, and that is what makes this ordering safe. The code also suggests another route: hold one shared static Realm in the class. I'm avoiding that because Realm instances are tied to a thread, and beacon callbacks probably run on more than one thread. Opening and closing per call keeps each method self-contained.

Some paths need care. In the method that collects matching actions, the early return for a missing beacon must also close the instance, so I'm adding braces around that branch. In the enable and disable methods, the transaction and commit happen only inside the null check. The close has to sit after the if block so it runs whether or not the beacon exists. In every write method the close must come after commitTransaction. getActionsFromBeacon can return null when a stored action has an unrecognised type. That behaviour stays the same. I only capture the value before closing.

While working in the enable and disable methods I found the second problem. They fetch the managed action list, flip setDisabled on each entry, and pass that same list back to setNimbeaconActionDBList. That setter empties the stored list before it adds the given one. Since the argument is the stored list, clearing it also empties the argument, and the beacon ends up with no actions. I'll pass a fresh RealmList built from actions.toArray(...) so the setter clears the original and re-adds the same entries. I could drop the setter call and rely on the in-place changes made inside the transaction. Copying is the smaller change, though, and it leaves the copyToRealmOrUpdate flow as it is. I'll add a short comment so nobody simplifies it back later.

Other callers need checking. Anything in the project that holds a RealmResults or a managed object it got from this class would break once the instance closes. The public methods seem to return DTOs only, but I still need to check for any place that goes around this helper and uses the Realm objects directly. The clear method that empties the action list on purpose is not affected by the copy issue, because it passes a new empty list.

Tests should check that each read method returns objects whose fields are still readable after the call returns, and that a missing uuid still gives null or an empty list as before. For enable and disable, a beacon with several actions should keep the same number of actions afterwards, each with the expected disabled flag. The action type check in the disable path should still be respected. Finally, after a sequence of calls on one thread, the open instance count should be back where it started, if the Realm version in use exposes that count.